The activities that load native ads, including MainActivity, guard the context with a call to an unclear helper, `m.f`. Nothing in its name says it is a null check, so readers have to look it up. The import blocks are also disordered: `com.google.android.gms.ads` imports sit among the androidx and single-letter package imports. The goal is for the null check to read as a plain, well-named precondition call, and for the imports to be grouped consistently in every affected activity, so the ad-loading code is easier to follow.

In MainActivity's native ad block, the code takes `conversationKey` as the ad unit id and calls `m.f(this, "context cannot be null")`. Then it gets `t.f.b` as the client API, builds an adapter creator through `AdHelpers`, and constructs the loader builder. Nothing in the name `m.f` says it is a null check; only the message string hints at that. The same pattern appears in GrammarQuizActivity, GrammarQuizPracticeActivity, GrammarQuizCategoryListActivity and ConversationDetailsActivity. ConversationDetailsActivity even writes the helper with its full package path.

I plan to call `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` with the same message string. Its name says what it does, and I expect it to match the old call's behaviour, though that is worth confirming. Because `this` can never be null here, the check is defensive, and the call stays only so the code reads the same as before. I also move the `com.google.android.gms.ads` imports into one block after the `c.b.b.a` imports and drop the `c.b.b.a.d.n.m` import. In MainActivity nothing else appears to use `m`, but I should recompile to be sure.

The unclear `r`, `l`, `k0` and `y50` types stay as they are. This is a readability pass, not a rework of the loader. Each activity has to change the same way, and other files in the set probably need the same edit. Tests should pin down that a native ad request is still made while the count is below 5, which ConversationDetailsActivity makes explicit. The builder chain should also still receive the same ad unit id and context.